The MySQL schema interactor opens JDBC statements and never closes them. That includes the prepared statement that connect() builds on every call, plus the statements used to list tables, read primary-key details, build the table/column map, read query results, read column names and fetch procedure definitions. In a long-running session these open statements build up against the server and hold on to cursors and memory. Each method should release the statements it opens once it has its results, so that repeated schema browsing leaves no resources behind.

Every schema-reading method in this class calls connection.createStatement() or prepareStatement() and then drops the reference after reading the result set. connect() is the worst case. It reassigns the prepare field to a fresh " show columns from ?" statement on every call, so each reconnect orphans the previous prepared statement while it is still open on the connection. The table listing, the map built with both pstmt and stmt, the vector-of-vectors query, the column-name reader and the procedure-definition reader all leak the same way. The procedure reader even reassigns stmt to a second prepared statement, so the first one is lost.

The fix is to close each statement when its method is done with it. In connect(), I close the existing prepare before building the new one, if one exists. Where a method reuses a variable for a second statement, as the procedure reader does with stmt, I close the first before reassigning. Closing a statement also closes its ResultSet, so the result sets need no separate handling.

The fuller alternative is try-with-resources, or a finally block in every method, so that statements also close on the error path. I'm doing that only in getPrimaryKeyDetails. There the catch shows a Swing dialog and rethrows, so the exception path is realistic. I hoist stmt out of the try, then close it in a finally that logs any SQLException instead of letting it mask the original. Elsewhere I put a plain close() on the success path, just before the return or at the end of the try. An exception partway through will still leak the statements that method opened. That is a smaller cost than restructuring every method now, and those catch blocks already log and rethrow or return null. Since close() throws SQLException, it sits inside the existing try so the existing catch picks it up.

There are some edge cases. In connect(), closing prepare happens inside the same try as the rest of the connection work, so a failing close would make connect() report failure. That matches how the comment already describes a failing prepare. In the method that builds the hash, pstmt and stmt close after the loop, so any nested use inside the loop finishes first. Whether any caller keeps a ResultSet from these methods past their return still needs checking; they appear to copy everything into vectors and lists first.

Tests should cover a few things. Calling connect() twice should leave only one open prepared statement. After each schema method returns, the statements it created should report isClosed(), which a mock or spy connection can check. getPrimaryKeyDetails should close its statement even when the query throws.